On the Wi-Fi setup dialog, picking "WEP" as the security type hides the password row, the same as "None". A WEP network still needs a key, so the user has no way to enter it. Only "None" should hide the password field.

In the spinner's onItemSelected, securityTypesID is set to position + 1, matching the enctype numbering from getEnctype, so "None" is 1 and "WEP" is 2. The visibility check hides wifiLayout when the ID is 1 or 2. WEP therefore loses its password row, even though a WEP network takes a key. The fix is to hide the row only for ID 1 and show it for every other type. I keep the position-to-ID shift as it is, because the value sent to the doorbell must not change. I also rewrite the comment so it says only "None" hides the row.

It is still worth checking what the password is read from when the type is "None", but that path stays unchanged. The test should select spinner position 1 (WEP), idle the main looper so the selection callback runs, and assert that pwd_layout is VISIBLE. After that, saving should still succeed with the entered SSID.